The activity repository sends the wrong identity to the server. Every activity request (listing, creating full-off, full-gift, discount and half-sale activities) puts the login token into "shopId" and never sends the store id or a "token" field. Detail lookups and applying to an activity send no identity at all. The server therefore cannot tell which store is asking or check who is asking. Every activity call should send the store id as "shopId" and the token as "token". The repository's return types should also match the reactive Observable type that the activity API interface and presenters use.

Each public method in the repository takes a token and a second string parameter named timestamp. In practice the store id arrives in that second parameter. getActivityList and the four add* builders put the token under "shopId" and ignore timestamp entirely. getActivityDetail and applyActivity send only "method" and "id", and their comments say so. The bug is simple: the value the server reads as the store id is really the token, and the token itself never goes out under its own name.

The parameter name invites a fix that renames timestamp to shopId, or reorders the arguments. I'm not doing that here. Both arguments are Strings, so swapping their order would compile without complaint, and any caller I missed would silently send the values reversed. I'm keeping the signatures as they are. Every builder will put timestamp under "shopId" and token under "token", and I'll fix the class comment so it says exactly that. Detail and apply get the same two fields, and their comments change to list method, id, shop id and token.

The type these methods return has an unclear name, h_2, and its error factory is h_2.a. ActivityApi is moving to rx.Observable for getActivityList, getActivityDetail and saveActivity, and EditGoodsPresenter is moving to Observable with flatMap and Func1. So the repository should return Observable in every signature. Its early-failure paths become Observable.error with the same ApiException. That covers the unknown-type branch in submitActivity and getActivityDetail, and the ParseException branch in each add* method.

The date reformatting currently calls DateUtils.parseDate, even though the result is a string reformatted to "yyyy-MM-dd HH:mm:ss". ActAdapter is switching to DateUtils.formatDate for the same job, so I'll use formatDate here as well. I still need to confirm that DateUtils provides formatDate and that it keeps declaring ParseException. Otherwise the catch blocks stop compiling or stop meaning anything. Callers of these methods in the presenters probably need their types and operators moved to Observable too, so those still need a look.

Several behaviours must stay as they are. An unknown act.type still fails with "活动类型错误" before any request is built. A null type still throws NullPointerException from the string switch; I'm not adding a guard as part of this work. A date that fails to parse still returns an error with "时间格式化错误" and sends nothing. The goods-id joining is untouched: ids are comma-separated, and an empty list leaves goodsIds out of the request. The discount and half-sale payload fields other than shopId and token also stay the same.

A test should build the map for each method and assert two things: "shopId" holds the value passed as the second argument, and "token" holds the first. This matters most for getActivityDetail and applyActivity, which gain both keys. It should check that submitActivity with an unknown type, and getActivityDetail with an unknown type, emit an ApiException carrying "活动类型错误" without calling the API. It should also check that a malformed start or end date in each add* path emits "时间格式化错误" and makes no saveActivity call.